The generated protobuf message classes carry stray helper methods with an unclear `_2` suffix (`getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`). Their `parseFrom(CodedInputStream, ExtensionRegistryLite)` also calls a builder method named `mergeFrom_5` that the standard protobuf builder API does not define. The message classes should use only the normal protobuf API, so they read cleanly and compile against the standard library.

Right now each message class, including this Country message, defines three public wrappers with `_2` suffixes. Each one only forwards to `getDefaultInstanceForType`, `newBuilderForType` or `toBuilder` and returns the `MessageLite` or `MessageLite.Builder` type. Those methods already exist on `GeneratedMessage`, so the wrappers add nothing. Their naming is unclear and probably nothing else depends on them, though I still want to grep the project for callers before I drop them. The `MessageLite` import exists only for those wrappers. The `Builder` import uses the nested form, so I can remove the plain `MessageLite` import. The `parseFrom` overload with a registry calls `mergeFrom_5` on the builder. The standard method is `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and it returns the builder type, which supports `buildParsed()`.

I could keep the wrappers, or add a `mergeFrom_5` alias to each builder. Both options would spread the odd names further, so I am removing them and calling the standard method directly. The same cleanup is needed in the other message classes: the PBGame, PBLogin, PBProducts, TTPBRequest and TTPBMap ones. The builder classes may still define `mergeFrom_5` and need checking. A test should parse a serialized Country through `parseFrom` with an extension registry and confirm that the round trip gives an equal message.